The dialog-showing code in AdsController, and other ad and offer-wall code, checks whether the current activity is still usable by calling the blankj utility through unreadable names like KkkK22k_2.KkkK2K2. Nobody can tell from the call sites what is being checked. These calls should use the library's readable ActivityUtils API so the liveness guards can be understood and maintained.

Right now AdsController imports com.blankj.utilcode.util.KkkK22k_2. It guards the RewardBoxDialog and NewbieDialog creation on the main thread with `if (!KkkK22k_2.KkkK2K2(getActivity())) return;`. The guard's purpose is to skip showing a dialog when the activity is not alive, but the names hide that. I am switching these call sites to ActivityUtils.isActivityAlive and importing ActivityUtils. That is the readable name for the same liveness check, and the other call sites are moving to it too. Behaviour should stay the same: each early return fires under the same condition as before, and I am not adding new checks or changing what runs after the guard.

This is not a local change. The same class is referenced in BannerAdsView, AdController, EditUserView, ShowAdRunnable, GameSession, the OfferWallManager classes and AdManager. There, KkkK22k_2.KkkK22k() becomes ActivityUtils.getTopActivity(). Related calls also get readable names: KkkKKK2.KkkK22k() becomes Utils.getApp(), and the ToastUtils chain becomes make/setDurationIsLong/show. The old KkkK22k_2 import must disappear everywhere, or the build breaks. Other files probably still need the same treatment, so I will search the project for any remaining references. A test should confirm that no dialog is built when getActivity() returns a finishing or destroyed activity, and that it is still shown for a live one.